SDKImpl exposes the init data's policy flags and the attribution tracker through accessors whose names are unclear and say nothing about what they return. Callers in fragments, examples and tests are hard to read. These accessors should have descriptive names, and every caller should use them.

Today SDKImpl has two accessors with unclear names. WIP() returns the Agreement held by GsDataManager.INSTANCE, which carries the policy flags showServicesAndPrivacyPolicy and showLoginServicesAndPrivacyPolicy. IEK() returns the AttributionTracker, which is null before init. Anyone reading RegisterFragment's check that hides the agreement checkbox, or the policy printout in StartExample, has to look these up to learn what they are. I will rename them to getAgreement() and getAttributionTracker(). Those are plain getter names and match the Javadoc already on each method. The bodies stay as they are, including the null return before init.

This is a rename only. Every call site has to move with it: RegisterFragment, StartExample, SDKImplInitTest, GsDataManagerTest, and probably other files I still need to search for. The existing assertions keep pinning the behaviour: the login policy flag is true and the start flag is false after init, and the tracker records uid:userName for a new user. They only need the new names, and no new test is required.